Some functions users can type in graphs, or that older saved graphs contain, are not understood by the expression parser. Examples are the inverse cotangent written as arcctg, plus sec, cosec and ln. Such graphs fail to load or evaluate. These names should load, evaluate with the correct math, and work in parametric bodies too. That way older saved graphs and users' familiar notation keep working.

Loading a function today already renames older names to the parser's names. An existing test pins ln→log, arctan→atan, ctg→cot, tg→tan, arcsin→asin and arccos→acos. The parser, exp4j's ExpressionBuilder, only knows its built-in set, though. Names with no built-in counterpart, like the arc-cotangent, secant and cosecant, have nowhere to map. I plan to rename arcctg to acot on load and define acot, sec, cosec and probably ln as custom exp4j functions. I will gather them in one place, ParserFunctions.ALL, and every ExpressionBuilder gets them through .functions(...). The other option is to rewrite these into compound expressions like 1/cos(x) by string substitution. That is fragile with nested arguments, so I am not taking it.

Every place that builds an expression has to register the set. That includes Function, ParametricFunction.setParametricBody and probably TableFunction, and those call sites still need a look. The test should pin the loading of arcctg(x) as acot(x). It should also check that a parametric body using ln, sec and cosec is accepted without throwing. Values matter too: acot(1)=π/4, sec(0)=1, cosec(π/2)=1 and ln(e)=1, within a tight tolerance. acot should use the π/2−atan form so it has no pole at 0.